The phone-registration email screen still depends on the legacy `util` helper package for logging, email validation and the loading/back-navigation call in its dialog button. Other fragments are moving onto the app's own utilities package. This screen should follow the same set so the old helpers can eventually be dropped. Registration validation and the dialog must keep behaving as they do now.

`RegisterEmailFragment` imports `util.Logger2`, `util.ResourceUtil` and `util.LoadingHelper`. Each has a counterpart in `com.dormetec.Dormetec.utils` that the weather, blue-pixel and account fragments are switching to. The mapping is `Logger2.d` to `LogUtils.logDebug` for the date check's debug line, and `ResourceUtil.isEmail` to `ResourceUtils.isEmail` in the form validation. `LoadingHelper.popBack(false)` in the dialog click handler becomes `FragmentUtils.setBackEnabled(false)`, which is the call the sibling fragments use in place of `LoadingHelper.close` and `setLoading`.

I am only swapping imports and call sites here. `DateFormatUtil` and `PreferenceUtil` stay on `util`, and the validation order and messages stay as they are. The `popBack` to `setBackEnabled` swap is the part I'm least sure is a pure rename, so I'll check what `setBackEnabled` actually does against the old `popBack`. I'll keep the surrounding try/catch of `Throwable` so a failure there still can't crash the click. Another thing worth verifying is that `ResourceUtils.isEmail` accepts and rejects the same addresses as before. A test should pin down email validation for valid, malformed and empty input, and should check that tapping the dialog button still dismisses cleanly.